When the backend's event list contains an event with no city id or no end date, that event is silently dropped or the whole list fails to load. Events missing those optional fields should still appear. Some save callbacks also report failure even when data was stored, or never report back on an error. Memo and document loading should report success whenever something was actually loaded.

In the events parser, each event that has the required keys (imagen, detalles and the others checked) is read with getInt("ciudad_id") and getString("fecha_fin"). Neither key is part of that check, so an event without one makes the getter throw. That aborts the parse inside the try, and the event, probably along with the rest of the list, is lost. I'll switch those two reads to optInt and optString, giving 0 and an empty string. I prefer this to adding the keys to the has() check, which would still drop the event. Whatever later reads dateEnd probably needs a look so an empty string doesn't break date formatting. The test removes both fields from the first event and expects all three titles listed.

In the function that calls completion(true, "") after its try, neither the catch nor the not-successful branch calls completion, so callers wait forever. Both should call completion(false, response.message). The memo and document savers always pass false even when their lists fill up. They should pass memos.isNotEmpty() and docs.isNotEmpty(). Callers that relied on false need checking.